The network change receiver reports the wrong connection type. When the device is on mobile data, subscribers are told it is on Wi-Fi, and the other way round. Anything that reacts to the connection type, such as data-heavy work, behaves wrongly as a result.

NetworkChangeReceiver works out networkType and then posts a ReceiverManagerEvent tagged "NET_WORK_RECEIVER". If there is no connection it uses TYPE_DISCONNECTED. Otherwise it checks ConnectivityUtils.isMobileConnected first and then isWifiConnected. The trouble is that the constants are crossed: the mobile branch assigns TYPE_WIFI and the Wi-Fi branch assigns TYPE_MOBILE. The checks are fine, so the fix is only to put the right constant in each branch. Subscribers can keep reading the value the same way.

One edge case: if both mobile and Wi-Fi report connected, mobile wins because it is checked first. I keep that order, since changing the priority is a separate question. If the device is connected but neither check matches, networkType keeps whatever value it had before this code. A test should mock ConnectivityUtils for each state and assert the event's type. Subscribers that may have been working around the swapped values still need a look.